The Hilt-generated component code has explicit casts that add nothing. The fragment map setup casts the on-demand nav host fragment provider to the type it already has. The DataStore providers cast their results to a raw DataStore. We want those casts gone so the code reads cleanly and the unused import goes away.

In the fragment factory setup, navHostFragmentProvider is declared as DaggerApplication_HiltComponents_SingletonC$SingletonCImpl$SwitchingProvider. Its value comes from singletonCImpl.onDemandModuleNavHostFragmentProvider, which is then cast to that same type again. If the field is already declared with that type, the cast is a no-op and only adds noise. I still need to look at the field's declared type in the singleton component. If it is a broader Provider, dropping the cast will not compile, and the field type has to be narrowed as well.

The same kind of cleanup applies in the SwitchingProvider cases for the feeds settings and articles search history stores. There the results of getFeedsSettingsDatastore and getArticlesSearchHistoryDatastore are cast to a raw DataStore. Without those casts the DataStore import in that file is unused, so it goes too. Runtime behaviour should not change: the map still pairs OnDemandModuleNavHostFragment and SettingsFragment with the same providers. The check that matters is that the project compiles and that fragment creation still resolves both classes.